After logout, the GPS service keeps receiving location updates, even though it has been stopped. It keeps draining the battery and can keep reporting position for a user who is no longer signed in. Stopping the service should stop location tracking. Logging back in should start tracking again. The service also must not crash when no location provider is enabled.

Right now `getLocationManager` registers `new locationListener()` with `requestLocationUpdates` at a 1000 ms interval and 0 m distance. Nothing keeps a reference to that listener, so nothing can unregister it. The service has no `onDestroy`, which means stopping it leaves the registration alive in `LocationManager`. Updates keep arriving and the service object probably leaks. I'll keep the listener in a field and override `onDestroy` to call `lm.removeUpdates(listener)` and clear the field. Both `lm` and `listener` get null checks, because setup can exit early. That early exit is the second problem: `getBestProvider(criteria, true)` returns null when no provider is enabled. Passing null on to `getLastKnownLocation` or `requestLocationUpdates` probably throws, so I'll return before either call.

Once logout stops the service, something has to start it again. The login success branch in `NewPhoneLoginActivity` will call `startService` for `GpsService` before it moves to the home screen. A test should check three things: after stop, `removeUpdates` is called with the same listener that was registered; a null provider causes no crash and no registration; and a login after logout restarts updates.